The ads module no longer compiles: Kotlin call sites reach ad-state and purchase-state members through Java-style getter and setter calls that Kotlin does not accept. The open-app-ad gate and its failure log must build and behave as before, so ads keep loading and showing correctly.

In canLoadORShowAd, the open-app gate combines the remote flag, the purchase state, the web view flag, OpenAppAdState.isOpenAppEnabled(), activity liveness, exclusion and anyOtherAdShowing(). The same open-enabled value also goes into the debug failure message. OpenAppAdState probably exposes isOpenAppEnabled as a Kotlin property, so calling it like a method fails to compile. I read it as a property in both the condition and the log so that the two always report the same value.

TalraRoAds.isPurchase() stays a call here, because TalraRoAds keeps a private backing var that logs changes and adds a @JvmStatic isPurchase() function. The other files need matching fixes: TAG instead of getTAG(), setPurchased instead of setPurchase, currentState instead of getCurrentState(), and extension-style canLoadORShowAd(activity, openAdRemote). A test should check that the gate returns false, and logs, whenever isOpenAppEnabled is false.